The app converts dp to px through two overlapping helpers in app.util2.DimenUtils, dpToPx and dp2px, and callers use them inconsistently from file to file. Dimension conversion should go through one shared utility, app.util.DensityUtils.dpToPx, everywhere, including the file-list adapter's header height. That leaves a single place to maintain and reason about, and keeps every computed layout size unchanged.

In the file-list adapter, the header height is the status bar height plus a dp value converted with DimenUtils.dpToPx. In the constructor that value is 44dp. In setItemsWithHidden it is 74dp when hidden > 0 and 44dp otherwise. Other classes do the same work through DimenUtils, sometimes with dpToPx and sometimes with dp2px (HomeFragment, FloatWindow). The goal is to move every call site onto DensityUtils.dpToPx. Keeping the DimenUtils import and adding a wrapper would keep the split alive, so I replace the import and the calls directly rather than aliasing.

The arithmetic and the 44/74 values stay exactly as they are. Only the import and the class name at the call site change. I still need to check that DensityUtils.dpToPx accepts a float argument and returns an int, since the header height and the other call sites assign it to int fields. Its rounding should also match the old helpers, or pixel sizes such as the 44dp header could shift by a pixel. HomeFragment compares a topMargin for equality against a converted -45dp, so negative inputs must round the same way there too. A test should assert that the header height equals the status bar height plus 44dp or 74dp, depending on the hidden count.